Several fields and locals in the rating fragment and the token status screens have misleading or garbled names. The rating fragment's content layout field is misspelled. In the date helpers, the parse and format objects are named the opposite of what they do, or given throwaway names. Behaviour should stay the same, but the code should read correctly for maintainers.

In RatingFragment the content layout field is called ConteLayout, a truncated spelling of "content". It is assigned from R.id.contentlayout in onCreateView and given a pass-through touch listener that returns false. Renaming it to ContentLayout only touches the declaration, the findViewById assignment and the setOnTouchListener call, so nothing about view lookup or touch handling changes. I'm keeping the capitalised style rather than switching to an m-prefixed name, so the rename stays a pure spelling fix.

The same cleanup belongs in the date code. In StatusAdapter the parser for "dd/MMMM/yyyy" is called currentDt__, an unclear name, and it becomes inputFormat. In StatusTokenActivity the parser for "yyyy-MM-dd" is called outputFormat and the formatter is called inputFormat, which is backwards. The javadoc even has to warn readers about it. I'll swap the two names and drop that warning. The patterns and the parse/format order stay exactly as they are. The check for this is that the code compiles and the dates still format as before, for example yyyy-MM-dd turning into dd/MMMM/yyyy in the default locale.